The JSON models still use the custom JsonField annotation for their key names. Serialization is moving to Gson, which does not read that annotation. Notifications2V2 should map its snake_case keys such as "comment_content", "is_global" and "user_level" under Gson exactly as it does today, so notifications keep parsing correctly.

Notifications2V2 gives each of its ten fields a wire key with @JsonField. These include id, content, comment_content, title, active, responded, is_global, user_level, level and type. Several field names differ from their keys, for example commentContent, isActive, isResponded and userLevel. Gson ignores an unknown annotation, so without its own annotation it would fall back to the Java field names. Those keys would then silently parse as null. Each key has to be declared with Gson's SerializedName, keeping the strings exactly as they are. The sibling Notifications2V2Result needs the same treatment for "objects", since it wraps a list of these objects.

In the Kotlin models, importing SerializedName under the alias JsonField avoids touching every annotation site. Java has no import aliases, so here I replace the import and rename each annotation. The file still imports HashCodeHelper, JsonConverter and ObjectHelper from unnamed. Whether JsonConverter depends on the old annotation probably needs a look. A test should parse a sample notification with Gson and check that commentContent, isGlobal and userLevel get populated.